The RSS feed download in SRSSView never releases the HTTP response, whether the request succeeds or fails. The response should always be closed after each fetch, so repeated feed refreshes don't leak connections or resources and don't trigger OkHttp's leaked-connection warnings.

Right now the background download builds an OkHttpClient from HttpClientFactory and executes the request. When the response is successful, it parses response.body().byteStream() into an RSS object and takes the channel items. Nothing ever closes the body. That happens on the success path, on an unsuccessful status, and when the parse throws. An unclosed body keeps its connection out of the pool, so every refresh leaks one. The outer catch only logs the exception, so the leak goes unnoticed.

I'll wrap the success check and parsing in a try with a finally that calls response.body().close(). That way the body is closed on every outcome, including when parse throws. The exception still reaches the existing catch and is logged there. Closing the body is enough to free the connection. I'm keeping the current structure rather than restructuring the method. A test should confirm the body is closed both after a non-2xx response and after a parse failure.